Several UI test classes each carry their own private copy of the same helper. It polls the screen until some text appears or a timeout passes, then returns the last dump. The copies are identical and drift-prone, and every new test has to paste the helper in again. That polling wait should be something every test can get straight from the shared app driver, with the behaviour unchanged.

Today BackgroundNotifyTest, DoorbellRingTest, ExternalBoxTest, HomeGuardBoxTest, DoorbellScreensTest and RollerShutterTest each define a private waitFor(text, ms). Each copy computes an end time, then loops. On every pass it calls driver.settle(500) and driver.dump(), and it stops once the dump contains the text or the clock passes the end. It returns the last screen dump whether or not the text showed up. Callers depend on that: they assert on the returned string, sometimes on text other than the awaited text, or they ignore the result entirely. The driver already has settle and dump, so the loop belongs there as a public waitFor(String, long) on the driver class.

I'll move the body over exactly. That means one settle before the first dump, and no exception on timeout, so callers keep asserting with the screen as the message. Throwing on timeout would break the tests that check for different text in the returned dump. Then every call site becomes driver.waitFor and each private copy is deleted. Other test files probably have the same copy too and still need a look. A check that the existing tests still compile and pass is enough to pin this down.